Listing buckets against the local file backend leaks an open directory handle on every call. In a long-running process, or with many repeated listings, this can exhaust file descriptors or keep the root directory locked. The listing should release the directory handle once it finishes, on success or failure.

In LocalBucketsRequest.apply, when the context's root directory exists, the code calls Files.list(rootPath), filters it to subdirectories, maps each to a Bucket, and collects the result into a completed future. Files.list returns a lazily populated stream backed by an open directory stream, and its documentation says it must be closed to release that resource. Nothing here closes it, so each call leaves a handle open until garbage collection, if ever.

The fix is to bind the stream in the existing try as a try-with-resources and run the same filter and map chain on that variable. I prefer this to an explicit close in a finally block because it is shorter and fits the try already present. Collecting finishes inside the try, so closing afterward is safe; nothing lazy escapes. The catch for the IOException from Files.list probably stays as it is. It needs one new import for Stream. A test could confirm repeated listings return the same buckets; proving the close itself is harder and probably needs a mocked stream.